Incidents that arrive before the event router service is registered are queued, but the queue is drained only when the local system reports ACTIVE. If the router appears after that notification, the queued incidents stay unpublished until some later ACTIVE notification that may never come. Queued incidents should be published once both conditions hold, whichever comes last. Separately, the service tracker does not actually track the services it obtains, so removals are never seen and the service references are never released. Both should behave correctly so that no incidents are silently held back.

Today the tracker customizer's addingService calls bc.getService, stores the result in router or lsService, and then always returns null. Per ServiceTracker, a null return means the reference is not tracked, so removedService never runs for these services. The code there that drops the lsService reference is dead, and nothing ever balances the getService call. Returning the service object makes the tracker track the reference. Then removedService fires, and that is where I can call bc.ungetService(reference). When ref itself is null, service stays null and the method still returns null, which matches the existing severe-log branch.

The backlog problem comes from ordering. Incidents that come in while router is null go through addToQueue. The startup listener drains the queue only on STATE_ACTIVE. If the router registers after ACTIVE, nothing ever calls processBacklog again. I could have the router arrival always drain the queue. But the existing design deliberately waits for ACTIVE, so I keep that rule. I record ACTIVE in a volatile boolean, active, set in the listener. When the router arrives and active is already true, I schedule processBacklog through ManagedThreadPoolExecutor.runTask rather than running it inline. That keeps work off the tracker callback thread, in the same way the ACTIVE path probably does, though I should confirm how that path dispatches. The field is volatile because the listener and the tracker run on different threads.

processBacklog also needs to stop when router is null. Otherwise an ACTIVE notification that comes before the router would try to publish through a null router. With the guard, those events simply stay queued until the router-arrival path drains them. There is a narrow window: ACTIVE could land just after the router check reads active as false, and both triggers could also run processBacklog at once. The ACTIVE path still drains in the first case. In the second, I need to check that processBacklog and the queue tolerate concurrent calls. The comments on the listener registration and on the router-null branch of the forward path describe the old "only on ACTIVE" rule, so they need rewording.

A test should queue incidents with no router, deliver ACTIVE, then register the router and assert that the incidents get published. It should also cover the reverse order, router first and then ACTIVE, to check that nothing changes there. Finally it should verify that unregistering a tracked service reaches removedService and that ungetService is called once for each getService.